The first-launch section config cannot be loaded from bundled assets. TermsManager expects FlipboardManager to load a JSON asset as a given type, returning null when the file is missing so it can fall back to the unprefixed path. That helper doesn't exist yet, and several callers still use unclear names.

FlipboardManager holds `appContext` and a database helper but has no way to read a bundled JSON file. TermsManager already calls `instance.loadAsset(context, path, ConfigFirstLaunch::class.java)` twice and chains them with `?:`. That only works if a missing asset yields null rather than an exception. I'll add a generic `loadAsset` that takes a `Class<T>`, opens `context.assets.open(path)` inside `use` so the stream always closes, and hands it to `JsonHelper.readStream`. I'll catch `java.io.IOException` and return null. Missing-file errors from the asset manager are IOExceptions, so the prefixed-then-plain fallback works. Parse failures may surface as some other exception type depending on JsonHelper, so I still need to check what it throws against the "unreadable" promise in the doc comment.

While I'm here, I'll switch callers from the unclear `applicationContext2` to `appContext`. I'll also give Account a readable `matches(service, userId)` and replace the cryptic `m` calls in CommentaryHelper with it. Tests should pin down three things: a missing asset returns null so the fallback path is taken, a valid asset parses into the requested type, and the stream gets closed.